The sell-pick dialog, which lets a seller choose between quoting by seat and quoting by seat plan, depends on a separate tracker class and two navigator wrappers. The rest of the ticket module already uses its own track helper, the seat-info entry screen, and the seat-plan sell presenter for these same jobs. The dialog should record both choices through the module's usual tracking helper, still sending the show and session. It should open the seat-info entry screen and the seat-plan sell list the same way other callers do, so the dialog stays in step with the rest of the ticket flow.

Today the dialog's two click listeners, on flSeat and flSeatPlan, each do four things in order: call TicketTracker to log the choice with showInfo and showSession, open the next screen through TicketSeatNavigator.open or SeatPlanNavigator.open from the host activity, dismiss the dialog, and call SensorsDataAutoTrackHelper.trackViewOnClick. The dialog also imports ShowInfoEn from the ticket entity package. The module's common tracking lives in TicketTrackHelper, though, and the screens have entry points of their own. So this dialog carries an extra layer that adds nothing.

The plan is to give TicketTrackHelper a trackSeatClick and a trackSeatPlanClick, with the same signatures the dialog calls now. Both go through a private trackSellPick that merges the base show and session info and sends click_seat_sell or click_seatplan_sell. Keeping the two named methods, rather than having the dialog pass raw event strings, keeps the event names inside the helper. For navigation I call EnterTicketSeatInfoActivity.Companion.launch, passing null for the last argument as before, and SeatPlanSellPresenter.gotoSeatPlanSellListActivity. I switch the ShowInfoEn import to the common.data.entity package, since that is probably the type these entry points expect. That needs checking, and ShowSessionBrief stays where it is.

The order stays the same: the screen opens on the host activity before dismiss(). If the old tracker and navigator classes have no other callers, they can probably go. A test should check that each tap sends the right event name with the base info, opens the matching screen, and still dismisses the dialog.